When I insert a new business rule through SgasRegraNegocialDao, the primary key I get back does not carry the id the database generates, so looking the rule up again by that key fails to find the row just inserted. Insert should return a key holding the real generated id, so the rule can be read back with it.

Right now insert prepares SQL_INSERT with no request for generated keys, runs executeUpdate, commits, and returns dto.createPk(). The key is built only from what the DTO already holds, and nothing writes the database-assigned id into it. The comment says as much. For a fresh DTO, idRegraNegocial is probably never set, so the returned pk points at no real row. The fix is to ask the driver for generated keys when preparing the statement, read the first key after executeUpdate, and store it with setIdRegraNegocial before commit, so that createPk carries the real id.

I prefer this to running a second query for the max id or a sequence value afterward. That would race with other inserts and depend on the database vendor. I assume the table yields exactly one generated integer key. If rs.next() returned false, rs.getInt(1) would throw, and the existing catch path would take over. I close the ResultSet right after reading the key, and the stale comment has to be updated to match. A test should insert a DTO with only a description, call findByPrimaryKey with the returned pk, and check that the description matches.